The offline starting roster and the stage drop no longer contain the Luck clover card: the third card and the dropped card are now a Ren (10000011). The offline upgrades test still fuses a Luck clover into Mio, so it no longer reflects the game data. It should test Card Fusion with a duplicate Ren and keep checking that luck goes up and the material card is used up.

Right now the upgrade test opens Card Fusion on "★3 Mio  Lv.1  #2" and picks "★3 Luck clover" as the material. It then checks that card 2 has luck_level 2 and that card 4 is gone. The other tests now expect card_id 10000011 as the drop, and the owned list now reads Ren, Mio, Ren. So card #4 is a Ren at Lv.1 and no Luck clover exists. The click on "★3 Luck clover" would find nothing, and the step would fail.

I'll use Ren as the base. At this point in the test it is labelled "★3 Ren (evolved)  Lv.10  #1", and I'll fuse "★3 Ren  Lv.1  #4" into it. Fusing two copies of the same character is probably what raises luck. Keeping Mio as the base would need some other material that the roster no longer has. The check on luck_level moves to card 1 and stays at 2. The check that card 4 is null stays, because the material is still consumed. The labels need to match the menu text exactly, including the double spaces.